On the NPC take-out application screen, picking a photo for an image slot asks the user for microphone access, even though no audio is ever recorded. Meanwhile the album picker needs access to stored images. The permission request should match what the camera/album sheet actually uses.

Right now perArr lists CAMERA and RECORD_AUDIO, and its comment says these go through UIHelper.Permission before the camera/album sheet opens. The sheet fills the three image slots: request codes 1, 2 and 3 feed imgsList1/iv_1 through imgsList3/iv_3. It takes a photo or picks one from the album. Nothing in that flow needs the microphone. Reading a chosen image from storage, though, probably needs READ_EXTERNAL_STORAGE, and we never ask for it. The user gets a confusing prompt and may still fail on the album path.

The smallest fix is to swap RECORD_AUDIO for READ_EXTERNAL_STORAGE in perArr and update the comment to match. The request-code pairing stays as it is. I should still check that READ_EXTERNAL_STORAGE is declared in the manifest. I also need to look at how UIHelper.Permission handles a partial denial. A test should check that opening the sheet asks only for camera and storage, and that picking from the album fills the correct slot.